The operator helpers in LocationResolver, getOperatorType, getOperatorCode and getRegionCode, use parameter and local names like i, j and s. A reader cannot tell that the int argument is a SIM slot, or which local holds the operator code and which holds the resulting type. The same vague naming runs through the related location and operator classes. I want these methods to read clearly, with names that say what each value is, and with no change in behaviour. They sit on the path that decides carrier and region, and people need to be able to follow them.

Right now getOperatorType reads the operator code for index i from the OperatorInfo returned by SimReaderFactory.getInstance. If TextUtils.isEmpty reports the result as empty, it reads once more. It then maps "46000", "46002" and "46007" to 1, "46001" to 2 and "46003" to 3, and any other value, or null, stays 0. getOperatorCode does the same single retry and returns the raw code. getRegionCode passes the type to CarrierUtils.getCarrierKey, so an unrecognised operator arrives there as 0. None of this is wrong. The problem is that i, j and s hide what the values mean.

I'm renaming i to slot, matching the OperatorInfo interface, whose getOperatorName, getOperatorCode and getImsi parameters become slot as well. I'm renaming s to operatorCode and j to type. I considered replacing the magic codes and the 1/2/3 results with named constants or an enum. That would change the public int contract that getCarrierKey and other callers rely on, and it goes beyond a rename. So the retry, the null check, the nested if/else mapping and every return value stay exactly as they are.

The same cleanup goes through LocationQuery, LocationDatabase, OperatorKey and CommonLocation, including the Javadoc that mentions the old names. In CommonLocation the assignments need this. once the parameters shadow the fields. No test output can change, because the argument order and positions stay the same. A small test is still worth having: it pins each listed code to its type, checks that unknown, empty and null codes give 0, and checks that getOperatorCode retries once after an empty read.